The login test checks that a one-time code sent by SMS logs the user in. It does not check that the login screen can actually be read. Nothing confirms that the privacy line under the phone field, or the toolbar's Skip action, stands out clearly against what is behind it. Nothing confirms that tapping the privacy line opens its web page with a toolbar title that reads. A change in colours or themes could make these invisible and the tests would still pass. The test should cover these on a realistic phone-sized screen.

Today `oneTimeCodeBySmsLogsIn` starts Harrow with no stored session and lands on `LoginFragment`. It checks that `R.id.phone_input` is shown, then types a phone number and presses `action_show_otp`. "Shown" only means the view is visible in the hierarchy. It says nothing about whether a user can read its text. The privacy line, which lives in `R.id.resend_label` on this screen, and the toolbar's Skip item are not looked at at all. The same goes for the web page the privacy line links to. A theme regression that draws grey on grey would pass unnoticed.

To judge readability I need real pixels. So the test runs under `@GraphicsMode(NATIVE)` with a concrete screen via `@Config(qualifiers = "w411dp-h860dp")`, which gives views real sizes. I check contrast with `StandInSession.assertReadable`. It draws the root view to a bitmap and compares the lightest and darkest luminance inside the view's text area, padding excluded, and requires a ratio of 3 or more. For the toolbar titles, `StandInSession.assertTitleReads` takes the toolbar and the text and checks that the text is shown and reads. Keeping these checks in the shared helper lets the settings, recording detail and PVR tests use the same measure rather than each growing its own pixel loop.

Finding Skip is awkward because it is a toolbar menu item, not a view with a known id. I search the decor view with `findViewsWithText` for `R.string.action_skip_login`. I assert exactly one match before checking it, so an overflowed or duplicated item fails loudly instead of passing silently.

For the privacy link, `performClick` is not enough. The link is most likely a clickable span handled through the text's movement method, so I dispatch a real ACTION_DOWN and ACTION_UP pair. I place it just inside the text's left padding and at half a line height from the top padding, so the touch should land on the first line where the link sits. That is an assumption about the layout. If the link moves away from the start of the line, the tap would miss. The started intent should name `WebViewActivity`. I then build that activity from the intent and find the web view by `app.ids.ResourceIds.web_view`. I call `onPageFinished` through the shadow's client using the last loaded URL, since nothing loads in Robolectric, and idle the looper so the title updates. The subtitle is checked always. The main title is checked only when it is non-empty, because the page may carry its name in the subtitle alone.

After this the original login flow continues unchanged. The test pins down that the privacy text and Skip read on the login screen. It also pins down that the privacy tap opens `WebViewActivity`, and that its toolbar subtitle, and its title when there is one, read.